In the scripted UI runner, a "wait:N" step idles the main looper for N milliseconds. A DrawerLayout's opening or closing slide never advances during that wait, so screens captured afterwards show the drawer stuck mid-animation or unmoved. Waits should let drawer slides progress as they would on a device that draws frames regularly.

Today the "wait:" branch makes one ShadowLooper.idleMainLooper call for the whole duration. That runs posted messages and advances the clock, but nothing draws the view tree. A DrawerLayout's settle animation probably moves forward from its computeScroll, which normally runs while the view is drawn. With no draw, the ViewDragHelper never steps, and the drawer stays where it started however long the wait is.

I want to imitate a display that redraws about every 16 ms. I'll split the wait into slices of at most 16 ms, capping the last one at whatever time is left. After each slice I'll walk the decor view and call computeScroll on every DrawerLayout I find. Doing a full draw or layout pass would be heavier and could have side effects, and only drawers need this, so a targeted walk is enough. I skip the walk when top.isFinishing(), because a "back" or other step may be closing the activity. A test should open a drawer, wait a few hundred ms, and check that the next screen dump shows it fully open.